In the zero-distance-cluster stay point calculation, each stay point's total time is computed by hand from raw timestamps and divided by 60000.0 to get minutes. The same window duration is already measured by the project's shared time-difference helper when deciding whether a stay is long enough. The total time should come from that same measurement, so the stored duration always agrees with the duration the threshold check used.

Right now the calculation loop checks MobilityUtil.calTimeDiff(anchor, end) against timeMin and then calls createStayPoint with end.getTime(). Inside, setTotalTime subtracts the start Date's millis from the end Date's and divides by 60000.0. That is a second, hand-written definition of duration. If calTimeDiff uses a different unit or different rounding, a stay could pass the timeMin test with one value and be stored with another. The fix is to pass the end Point itself instead of its Date. The end time is then read from end.getTime(), and the total time becomes calTimeDiff(points.get(from), end). I could keep the Date parameter and just change the arithmetic, but calTimeDiff takes Points, so passing the Point is the natural move. With that, java.util.Date is no longer imported.

Here anchor is probably points.get(ii), and ii is the from index, so the stored duration should equal the value just tested. I should confirm that in the loop. I also need to check what unit calTimeDiff returns: if it is not minutes, totalTime's meaning changes for its consumers. The end-point clamping to n - 1 is not affected. A test should build a small track whose stay just clears timeMin and assert that totalTime equals calTimeDiff between its first point and the chosen end point.